The onboarding tests assume a cloud configuration that the shared seed no longer has. The seed now configures an information link for the Wi-Fi check, turns LTE backup on, and enables auto IP, modem onboarding and node type selection. Because of that, the Wi-Fi check test's expectation that the step goes straight to the home screen no longer holds. The test should follow the seeded configuration: it should confirm that the information link shows and that Next is needed. It should still prove that the Wi-Fi check ends onboarding on home when LTE backup is off, without leaving that setting changed for later tests.

Right now verifiedWifiWithoutLteBackupEndsOnHome signs in, navigates to onboarding at VERIFY_WIFI_NETWORK, and waits for the last visited destination to be homeFragment. That relies on two things: no information link being configured, and LTE backup not being offered. The seed now sets both the other way. The step shows verify_wifi_information_layout and waits for the user. With lte_enabled on, Next would likely lead to cellularBackupFragment instead of home. The neighbouring tests now cover that LTE path after Next.

I want this test to keep covering the branch where onboarding ends on home, so I override lte_enabled to "false" through SignedInStart.remoteSettings right after sign-in. I could change the seed back instead, but that would break the new LTE path the other tests rely on. Overriding in just this test keeps the seed honest. The test then waits for the information layout to show, since that is now seed behaviour worth asserting, and clicks verify_wifi_next_action. After that it keeps the existing checks: the last destination is home, the Wi-Fi fragment was visited, and the home section container shows.

The override must not leak into later tests, so the existing @After calls remoteSettings() with no arguments to serve the seed again. I put that call first, before the checkpoint cleanup, so a failing waitFor there can't skip the restore. I'm assuming the no-argument call restores the seed, which is how GatewayBeldaVexTest uses it too. The class comment needs rewording to describe the information link and the temporary lte_enabled override, and the @After comment needs to mention the restore as well.